The data classes that carry a bulk account response from the gRPC login path have names ending in a bare "2", such as BulkAccountResponse2, AccountResponse2, TrialResponse2 and AccessObjectResponse2. The suffix says nothing about what they are. The bulk class's toString already labels itself "BulkAccountResponseGrpc", so logs disagree with the code. These types should be named for the gRPC source they come from, with the class names and their printed form matching. Behaviour must stay the same: construction, equality, hashing and toString output.

Today BulkAccountResponse2 holds seven parts: a trial, student, personal subscription, team subscription, account, team, and the list of access objects. Its constructor checks only accessObjects for null, so every other part may be null. equals tests instanceof and then compares each field with Intrinsics.areEqual. hashCode folds each nullable part into a running value with multiplier 31. toString prints each part under the label "BulkAccountResponseGrpc(". The part types follow the same "2" pattern: AccountResponse2 refers to CurrentPeriodResponse2 and PromotionsResponse2, and GenericLoginPresenter builds PersonalKeySetResponse2 from the response credentials and TrialResponse2, StudentResponse2 and the rest from the BulkAccountV2 message.

The problem is naming. The "2" suffix does not tell a reader where these objects come from. The toString label already uses the Grpc suffix, so a logged instance names a class that does not exist. Searching for that printed name in the code finds nothing. Since these objects are only filled from the gRPC login response, a Grpc suffix describes them and matches what already shows up in output.

One option the code suggests is to change the toString string to "BulkAccountResponse2(" and stop there. That fixes the mismatch but keeps the meaningless suffix, and any log parsing that expects the current text would break. So I am renaming the whole family of types to the ResponseGrpc form instead. The printed text stays as it is, and the class name changes to match it. In BulkAccountResponseGrpc that means the class, its constructor, the field and getter types, and the instanceof check and cast in equals. I am also renaming the local variables in equals, hashCode and toString so that names like trialResponse2 do not linger next to the new types.

Behaviour has to stay exactly the same. The constructor keeps its parameter order (trial, student, personalSubscription, teamSubscription, account, team, accessObjects) and still checks only accessObjects for null. equals still returns false for any object that is not this type, and it compares the same fields in the same order. hashCode keeps the same null-to-zero handling and multiplier, so the comment still holds: with all parts null and an empty list, the result is the hash of the empty list. The toString string literal does not change at all. The accessObjects field stays a raw List, and its getter is typed as List<AccessObjectResponseGrpc>, where it was List<AccessObjectResponse2> before the rename.

This cannot be done in one file. The renamed types are referenced elsewhere:
- AccountResponseGrpc, CurrentPeriodResponseGrpc, PromotionsResponseGrpc and AccessObjectResponseGrpc need their declarations renamed, including their own equals casts.
- GenericLoginPresenter has to construct the new names, including PersonalKeySetResponseGrpc.
- Any other consumers of these getters, such as mappers from these responses into domain models, probably need updating too, and I still need to search for them.
The compiler will catch a missed reference, but reflection or string-based lookups would not be caught, so those need a manual check.

A test should pin down that nothing observable changed. Three checks:
- Building a BulkAccountResponseGrpc with a null accessObjects still throws.
- Two instances with equal parts are equal and have equal hash codes. An instance with all-null parts and an empty list hashes to the empty list's hash.
- toString begins with "BulkAccountResponseGrpc(trial=" and lists the fields in the current order.

A similar equality test on AccessObjectResponseGrpc with a null period would confirm that the rename left its null handling alone.